Two things in the generic LDAP DAO go wrong today. Deleting all entries of a class under a base DN fails when matching entries are nested inside each other. Asking for the members of an entry that has no member attribute fails instead of returning an empty list. Both should just work. Tests should cover both cases, along with clearing a container of its organizational units.

Right now deleteByClass runs a SUB query and deletes the results in whatever order the server returns them. If a parent organizationalUnit comes before a child organizationalUnit, deleting the parent fails because it still has children, and the loop stops. The simplest fix is to copy the results into a mutable list and sort them by DN length, longest first. A descendant's DN always ends with its ancestor's DN, so it is strictly longer, and children then go before their parents. I prefer this to parsing DNs or deleting subtrees, since it keeps the one-by-one deletion. An entry with children of a different class will still fail, so I'll update the comment to say so.

queryMembers passes the result of getAttributeValues straight to Arrays.asList, and that value is null when the attribute is missing. It should give an empty list instead. While I'm in this class I also want isRequiredAttribute to ignore case, like the schema checks. createAttribute should check the name without its option suffix.

The tests should pin down two things. After deleting by inetOrgPerson and then by organizationalUnit, getByDn on the container returns null, which assumes the container itself is an organizationalUnit. Calling queryMembers on the container returns an empty list.